The list view builder passes bare numbers such as -1 and -2 as layout widths and heights. A reader has to remember Android's sentinel values to tell which is match-parent and which is wrap-content. These should read as their named meanings so the layout intent is clear and easier to maintain.

Two spots use unexplained numbers. When the ScrollView gets the vertical _items LinearLayout, its LayoutParams are (-1, -2). When each item view is added to _items, its LinearLayout.LayoutParams width is -1, with _height as the height. On Android, -1 means MATCH_PARENT and -2 means WRAP_CONTENT, so I'll use the ViewGroup.LayoutParams constants in these two places. This changes nothing at runtime: the values are identical and only the readability improves.

I'm leaving the BALayout.LayoutParams(0, 0, -1, -1) call on _base as it is. That class takes left, top, width and height in its own way, and I'm not sure -1 means the same thing there, so swapping in the Android constants could mislead a reader. No new test is needed beyond confirming the list still fills its width, scrolls, and sizes each item to _height.